The GUI camera setup in WorldRenderer's resize handling carries explicit float casts that look unnecessary and trigger unnecessary-cast warnings. They also make the GUI line read differently from the world-camera line just above it. I want those warnings gone without changing how the GUI viewport is sized.

The GUI camera's viewportWidth is computed as Constants.VIEWPORT_GUI_HEIGHT divided by height, times width, with both height and width cast to float. The world camera line just above does the same calculation with Constants.VIEWPORT_HEIGHT and no casts. That suggests the constant is a float, so the division and multiplication already happen in floating point, and the casts only add noise and warnings. The same kind of cleanup is going into MathEx, where a redundant cast on a float return goes, and into Navigator, where an unused Vector2 import and a discarded allocation go.

The risk is integer division. If VIEWPORT_GUI_HEIGHT were an int and height an int, dropping the casts would truncate the ratio and break the GUI width. So I should confirm the constant's declared type before relying on it. If it is float, the result is the same and the position centring at half the viewport stays correct. A test should resize to a non-square size and check that the GUI viewportWidth equals the height-scaled aspect ratio, not a truncated value.